The start-up tests only cover a first launch that ends on the login screen. Nothing checks that a user with a saved login is signed in automatically on launch and lands on the main screen as that same member. Returning users depend on this, so it needs coverage.

StartTest has one case. It launches from the launcher, sees StartPager, and waits for LoginActivity. That is the path for someone with no saved login. The other path, where preferences already hold isLogin, mobile and password, is not exercised. So a break in auto-login or in setting the current user could go unnoticed.

I'd rather not drive the login form in every test that needs a signed-in user. Instead I'm putting two helpers on AppTestCase. newMember creates a backend member with a known password. startLoggedIn writes the saved-login preferences, launches the app, waits for MainActivity, and waits until RongCloud.userId matches the member, so the IM connection is also up. Waiting for that connection matters because MainActivity can show up before login has finished. The test itself should pin down identity: the mid of the member I seeded must equal UserInfo.getInstance().getUser().getMid(). If login ran as someone else, or never stored the user, this check catches it.